Several activities, including the video picker, have private helper methods whose names have nothing to do with what they do. In SelectVideoActivity, the method that sets up the grid is called toggleNavigationPopup, and the one that queries the media store is called getRedPointVisibility. This misleads anyone reading or changing the screens. The helpers should be renamed to describe their real work, with no change in behaviour.

In SelectVideoActivity, onCreate calls toggleNavigationPopup right after inflating the layout. That method only finds the GridView, creates a VideoGridAdapter and attaches it. The background thread calls getRedPointVisibility, which queries Media.EXTERNAL_CONTENT_URI for the id, title, path, duration and size columns and fills videoFiles. Neither name has anything to do with navigation popups or red badges, so I am renaming them to initViews and queryVideoFiles. The same misleading names turn up in the folder picker, the market, tag, crop and capture screens. Each screen gets names that fit its own code, for example queryVideoFolders, readIntentExtras and loadCategoryTags, rather than one shared vocabulary forced onto all of them.

This is a pure rename. The call order in onCreate stays the same, the query still runs off the main thread, and the adapter is still only updated through runOnUiThread. Because both methods are private, only their call sites in the class need updating. I will still check that no reflection or layout onClick attribute refers to the old names. There is nothing new for a test to pin down beyond the existing behaviour: the grid fills with the queried videos and the duration filter based on maxDuration still applies.